The video list adapter and the native-ad listeners handle ads through the opaque type j6.b_2, calling single-letter accessors like e() and a(). Ad rows and ad screens should use the public Google Mobile Ads NativeAd API so the code is readable and maintainable.

Today VideoListAdapter stores ad slots in its items list as Objects that stay null until an ad fills them. When binding a non-template, non-null item, it casts the item to j6.b_2, puts e() into adHeadline, registers that as the headline view, and hands the ad to nativeAdView. The name j6.b_2 is unclear, and it hides that this is just a native ad. The listeners elsewhere implement j6.b_2.b_3 with a(), and there a() on an old ad plainly means destroy. So I am moving everything onto com.google.android.gms.ads.nativead.NativeAd together, with OnNativeAdLoadedListener, onNativeAdLoaded, destroy(), getHeadline(), getBody() and so on.

In the adapter the change is small. I import NativeAd, cast to it, read getHeadline(), and update the class comment. The null-slot check stays as it is. NativeAdPopulator still casts to rl to get the icon, and whether that cast holds for a NativeAd needs a look. Code that inserts ads into items probably also needs its types updated. A test should check that a filled slot binds its headline text and becomes visible, and that an empty slot is skipped.